The shared Retrofit manager is not safe when several threads use it at once. A setTimeout call that races with provideRetrofitClient can leave a client cached with the old timeout, or cause two clients to be built at the same time. Calls should see a consistent cached client and timeout.

AnalystRetrofitInstanceManager is an enum singleton that caches a Retrofit instance in its retrofit field. setTimeout clears that field and stores the new timeout, and provideRetrofitClient returns the cached client if it is non-null, otherwise it builds one. None of this is guarded. Two threads calling provideRetrofitClient on an empty cache can each build a client, and the last one written wins. A setTimeout that runs in the middle of a build can clear retrofit before the in-flight build writes it back, so the cache ends up holding a client with the stale timeout and the new value never takes effect.

The simplest fix is to make both methods synchronized on the enum instance, so the check-then-build and the clear-and-set each run atomically with respect to the other. I prefer this over volatile fields or double-checked locking. Volatile alone does not make the check-then-act sequence atomic, and the build cost is rare enough that locking every call is acceptable. Clients already handed out still keep their old timeout, as the comment says. Interceptor arguments are still ignored once a client is cached. A test should run concurrent provideRetrofitClient calls and check that they all get the same instance. It should also check that a client requested after setTimeout returns is a fresh one built with the new timeout.